The UI classes in app.garage.ui are typed against opaque single-letter interfaces and return values. Examples are a3.e_2 for two-argument callbacks, a3.a_2 for no-argument actions, and O2.n_2.a for the unit result. That makes the composable wrappers hard to read and hard to call from ordinary Kotlin code. KindedDetailFunction needs to present itself as a standard Kotlin two-argument function. It should take its action callbacks as standard no-argument functions and return Kotlin's Unit. Its screen dispatch behaviour must stay exactly as it is today. The same holds for its sibling wrappers in the package.

KindedDetailFunction picks a screen by kind, passing offset and viewModel as that screen's two arguments. Kind 0 calls sectionHeader, 1 calls TitledSection, 2 calls UpdateManifestScreen, and any other value calls MechanicInfo. Each branch ORs bit 0 into bias, runs it through Q.d_2.R, and returns O2.n_2.a. The class implements a3.e_2. The update and mechanic branches cast viewModel to a3.a_2 before handing it on. These names carry no meaning. Other classes in the package, such as HomeContent, LeadStatusAction, LabelledTextLambda and KindedToggleFunction, are moving to kotlin.jvm.functions.Function0/Function2, Unit.INSTANCE and Intrinsics in the same pass. This class has to follow, or the types stop lining up across callers.

I'm making the class implement Function2 and casting the action arguments to Function0 instead of a3.a_2. Each branch will return Unit.INSTANCE instead of O2.n_2.a. I'm leaving the other types as they are: String, c0.o_2, Y.a_2, the Q.p_2 composer, and the Q.d_2.R flag handling. Renaming those is a separate, broader job. Wrapping the old interfaces in adapters would keep both naming schemes alive, so I'm not doing that.

The risky part is the casts. ShopScreens.UpdateManifestScreen and MechanicInfo must now accept Function0 parameters. Whatever object each caller stores in viewModel must implement Function0, or the cast throws ClassCastException. The same applies to anything that builds a KindedDetailFunction and to whoever invokes it through the Function2 interface. That needs a look in ShopScreens and the other call sites. A test should build one instance per kind with a stub Function0 and invoke it. It should check that the right screen gets the arguments, that the flags are bias ORed with 1 before R, and that the result is Unit.INSTANCE.